The paging state for the Processed/Lost, Critical and Warning opportunity lists lives in fields named after the wrong list or the wrong purpose. For example, the Processed/Lost scroll handler stores its visible-item count in `criticalTotal`, and its "loading" flag is called `lostHasMore`. The loader is called `loadWarnings` even though it loads every severity. This makes the load-more logic hard to follow and easy to break. Each list's paging state should be named for its own list and role, with load-more behaviour unchanged.

Today this Processed/Lost listener writes the child count to `criticalTotal`, the adapter item count to `lostTotal` and the first visible position to `warningTotal`. It uses `escalatedOffset` as the previous total, `processedOffset` as the page offset and `lostLimit` as the threshold. `lostHasMore` is set to true when a page is requested and false once the item count grows, so it really means "loading", the opposite of its name. The Critical and Warning listeners are just as tangled. The Critical one keeps its previous total in `lostOffset`, so the name `lostOffset` cannot yet mean the Lost page offset. The logic itself (advance by 25 when within the threshold of the end) is sound; only the naming misleads.

I'm keeping the fix to a consistent rename: per list, first-visible item, visible item count, total item count, previous total, offset, loading flag, visible threshold, and `loadOpportunities` for the loader. I'm not folding the three near-identical listeners into one shared state object, which would be a larger restructure. Because old names swap meaning across lists, this cannot be a blind search-replace. Every use in the fragment's field declarations, the severity-change listener, the filter-result reset and the three scroll listeners has to be remapped by role. The filter reset should zero each list's offset and previous total. I'll also check that the new fields, such as `warningPreviousTotal` and `lostOffset`, are declared where the rest of the fragment lives. A test should scroll each list and confirm the offset steps by 25 only when not already loading. It should also confirm that switching severity resets offset and previous total to 0 and triggers a clearing reload.